Lesson titles and descriptions in a chapter's exercise list, and in the dialog shown for a locked lesson, should come from the shared exercise title formatter. Today the exercise repository that builds those rows is not given that formatter, and the formatter is written against the older note-naming type rather than the resolver the app builds. The wanted result: rows and the locked dialog show numbered lesson and exam names and each chapter's descriptions, with note and key names spelled in the user's chosen naming convention. This matters because users who pick a non-default note naming should see consistent names everywhere.

ExerciseTitleFormatter already holds most of the logic. Its constructor keeps a Context and a note source, and reads the strings and arrays once. For a chapter whose description needs key names, it takes the first ClefSignature and formats the major and minor tonics through fmt_major and fmt_minor. When a line-of-fifths chapter is shown with a namer other than DefaultNoteNamer, it rewrites each letter-octave token such as "C4" into the current namer's spelling, caching each distinct token. The trouble is that the note source is typed and cast as NoteNameFormatter, while the app component and the tests will hand it a NoteNameResolver. So the formatter cannot yet be built where the exercise lists are assembled.

The fix is to make the formatter take a NoteNameResolver and read the resolver's noteNamer in all three places: the key-signature branch, the instanceof DefaultNoteNamer check, and the token rewrite. I'll keep the casts in the same form as the surrounding code rather than restructuring the method, because the behaviour I want to keep is exactly the current one. The same pass also replaces the opaque member reads. The tonic comes from Tonality's tonic rather than the field called b, and the letter table comes from Note.letterNames rather than Note.v. I still need to check that those names exist in the note library version the app uses. The unused NoteCompanion local taken from Note.d goes away, since nothing reads it.

I could have had the repository build titles itself from Resources, since it already receives them. But that would duplicate the namer-dependent rewriting. Passing a ready ExerciseTitleFormatter into StaveExerciseRepository keeps one place that knows how names are spelled. So the repository constructor gains a fourth argument. AppComponent's exerciseRepository provider then constructs the formatter with a NoteNameResolver built from the same Context. Every test that constructs the repository directly, including LockRulesTest, PremiumUpgradeTest and StaveReadingExerciseInteractorTest, needs the same argument added.

Some edge cases have to survive unchanged. A character outside the seven letter entries still leaves letter at 0. The octave byte is still the parsed number plus one, so "C4" becomes accidental 0 and octave 5. The rewrite still runs only when the namer is not the default one, so default users see the raw description text. Key names are still formatted without octave, passing false to getName, while rewritten tokens pass true. The cache still keys on the matched text, so repeated tokens resolve once.

Other code that constructed the formatter with the old type probably needs the same update; I'll search for remaining uses of NoteNameFormatter before finishing. The dependency-injection wiring now creates a resolver per repository instance. That is probably fine, but worth a glance if the resolver turns out to be expensive to build.

For tests, I want a Robolectric test that opens chapter 1 from the dashboard through MainActivity. It should assert that the first row's exercise title equals exercise_name_format_lesson with 1, that descriptions match chapter_1_descriptions by position, and that tapping a locked row opens a dialog naming the lesson to finish. The existing repository tests should keep passing with the extra constructor argument, which confirms the wiring compiles and the lock rules are untouched.